The configuration module model uses field names that do not match the XML it is parsed from. The XML has role, name and icon, but the model calls these code, localizationNames and iosIcon. The legacy KIC and Zabbix modules, which are built from stored key/value settings, should produce the same model as modules parsed from XML, so that callers and tests can read role, name and icon the same way everywhere.

This class builds two fallback modules from configMap when the legacy keys CONFIG_KIC_MODULE_NAME or CONFIG_ZABBIX_MODULE_NAME are present. Each sets a fixed code ("KICSA" or "ZABBIX"), a localizationNames built from a string resource with the other three languages null, an iosIcon from ModuleIcon, and the URL. The model class itself is being renamed to role, name and icon to follow the XML elements. That means these named-argument constructor calls will no longer compile. I only rename the arguments here. The values stay as they are: the role strings, the label resources, the icons, the !! lookups and the subscription key, which is null for Zabbix.

I keep named arguments rather than switching to positional ones, so the mapping stays readable. Other users of the old property names probably need updating too, and I still need to check for them. In the same spirit, IncomingMessage's getter functions become properties. A Robolectric test should save an XML config with a KIC and a Zabbix module. It should check the ids, types, role, the cs name and the Zabbix URL. It should also check that malformed XML throws IllegalStateException and leaves both the in-memory and the stored modules unchanged.